In TabNavigator, the helpers that open dialogs and bottom sheets call a method named W6 on the fragment, and the KDoc for showErrorDialog says the FragmentManager is "to be used in W6". Nobody reading the code can tell what W6 does. These calls should use the standard, readable DialogFragment call for showing a dialog through a FragmentManager with a tag. Behaviour stays the same, and the code and its docs become understandable and maintainable.

Four helpers in TabNavigator end by calling W6(fragmentManager, tag) on a freshly built dialog: showErrorDialog, the date/time picker helper, showDurationCategoryPicker and showFeedbackDialog. Each passes a FragmentManager and a string tag, which matches DialogFragment.show(FragmentManager, String). The fragments involved, such as BlueErrorAlertFragment, extend BaseDialogFragment, so show is the method meant. Where the name W6 comes from is unclear. It is probably the same kind of opaque naming being cleared up elsewhere in this work, for example FragmentHelper's k0/q/y/g becoming findFragmentById, beginTransaction, setTransition and addToBackStack, and z1 becoming findFirstCompletelyVisibleItemPosition. I'll switch each call to show and update the showErrorDialog KDoc to match.

I'm keeping the tags exactly as they are: BlueErrorAlertFragment.TAG and the class-name string literals. The comment on the date picker warns that something may look that fragment up by its tag. I'm also not routing these through the NavController, even though BlueErrorAlertFragment is now a navigation destination with navArgs. The comment on showErrorDialog says this dialog deliberately stays off the back stack. Its newInstance still builds the arguments bundle through BlueErrorAlertFragmentArgs, so navArgs works either way. I also need to check other call sites of W6 across the project and fix them the same way. A useful test opens each helper with a test FragmentManager and asserts that findFragmentByTag returns the expected dialog type under the unchanged tag.